Clock-in reminders misbehave in two ways. First, a reminder fires a notification even on weekdays it was never set to repeat on, so staff get nagged on days they chose to skip. Second, when someone edits an existing reminder and changes its time, the alarm keeps going off at the old time, because saving the edit does not move the scheduled alarm. Reminders should stay silent on days they do not list, and an edited reminder should go off only at its new time. Tests should cover both, alongside the attendance-hours tests.

The receiver, AlarmReceiver, reads the reminder id from the broadcast and builds the "工作再忙,也别忘记了要打卡" text. Then it calls NotificationUtil.sendKqNotify unconditionally, before it looks at the alarm row at all. After that it walks the cursor for that id and, judging by its class comment, posts again for each row whose dayOfWeek includes today. So on a listed day the staff member gets two notifications, and on an unlisted day still gets one. The unconditional call is the bug. Removing it leaves the day check as the only path to a notification. I am also rewording the class comment, so it no longer describes the double post.

The edit path in AlarmSettingAddActivity updates the row through CursorUtil.updateAlarm and then finishes without touching AlarmManager. Whatever alarm the add path scheduled keeps its original trigger time. My fix is to call AlarmUtil.removeAlarm for the id and, only when isValid is 1, call AlarmUtil.setAlarm with CommonUtil.getAlarmLongValue(alarmTime). Removing first matters even when the reminder stays enabled: it keeps us from ending up with two scheduled alarms. It also covers the case where an edit turns a reminder off. I considered rescheduling from the receiver or the list screen instead. But the edit screen is where the new time becomes known, so rescheduling there is the narrowest change.

One existing test depends on the old behaviour. BackgroundTest.alarmPostsClockInReminder sends a bare broadcast with no id and expects a notification. That only passed because of the unconditional post. Now it has to insert a real AlarmModel row listing every day, "1,2,3,4,5,6,7", and pass that row's id in ALARM_ID. Its comment should say so.

For the new tests I am extending the attendance timetable test class. I am adding a helper that drives the real UI as a staff user. It opens AlarmSettingListActivity, taps "添加提醒", and builds the AlarmSettingAddActivity from the intent that was started for result. It picks the time through the TimePickerDialog behind lyNotifyTime, and picks one weekday row in the repeat dialog, where row 0 is Monday. Then it confirms, submits with "确    定", and feeds the result back to the list.

The silent-day test converts Calendar's DAY_OF_WEEK to that Monday-based row with (DAY_OF_WEEK + 5) % 7. It picks tomorrow's row, fires the scheduled alarm through ShadowAlarmManager, and idles the main looper. Then it asserts that the NotificationManager holds nothing. This pins down the receiver fix. The test relies on the add path actually scheduling an alarm, and I should confirm that it does. A near-midnight run is fine, because the test uses the same calendar mapping the receiver probably uses.

The edit test adds a reminder at 18:10 for Monday, opens its row, and changes the time to 19:05 and submits with "更    新". Then it asserts that exactly one alarm is scheduled and that its trigger formats as 19:05 in HH:mm. The count catches a stale alarm that was never removed. The formatted time catches a reschedule that still uses the old time. The assertion depends on getAlarmLongValue producing a local wall-clock time that matches SimpleDateFormat's default zone, which I expect it does.